A download that is stopped and started again begins from zero: the partial file is thrown away and every byte is fetched again. On a slow connection that wastes time and data. Pausing should keep the partial file untouched, and starting again should continue from the bytes it already holds. The progress should count those bytes, and the finished file should equal what the server serves. If the server will not continue a partial transfer, the download should simply start over.

Today `download()` in BindTarget always calls `DownloadApi.INSTANCE.downloadRange(this, "")`, so the request never asks for a range and the file is rewritten from the start. The class comment says as much. I want to read `downloader.tempFile.length()` and, when it is above zero, send `"bytes=" + done + "-"`. The downloader then decides from the reply: a 206 appends to the temp file, and its counter and content length start from the existing length. Any other code truncates the file and starts anew, so a server that ignores Range still produces a correct file.

A resume only works if a stop leaves a clean partial file. That needs two things. First, `TRANSFER` is built from an ExecutorService today, and Rx probably cancels such tasks by interrupting the thread. I would rather it cancel by a flag, so I pass only the executor's `execute` method. Second, I add `observeOn(TRANSFER)` before `flatMapPublisher`, so that disposing on a stop ends the read loop and not the HTTP call. A closed socket would otherwise fail the loop after its subscriber is gone. The loop presumably ends by itself once it is cancelled; I still need to check that it flushes what it has written.

The downloads-page row must also toggle between stop and start from the row's status. A test should start a throttled download and pause it from the 下载中 row. It should check that the partial file's length stops changing, resume, and check that the finished file holds exactly the served bytes and brings up the install prompt.